Several EventBus subscriber methods in the fastener product detail activity have names that do not match the events they handle. Two methods are both called onAddToCartResponseSuccess, but one handles the add-notification result and the other the cancel-notification result. The collection-goods handler is named as if it handled deletion, and the EaseIM user-name handler is named after a coupon event. This misleads anyone reading or searching the code. Each handler's name should describe the event it receives, with no change in behaviour.

The activity registers with EventBus and has several @Subscribe(threadMode = ThreadMode.MAIN) handlers. EventBus picks the method by its parameter type, and the existing comments say so, so the method names have no effect at runtime. Four names are wrong. onDeleteCollectionResponseEvent takes CollectionGoodsResponseEvent. Two overloads named onAddToCartResponseSuccess take AddNotificationResponseEvent and CancelNotificationResponseEvent. onGetCustomActivityCouponResponseEvent takes GetEaseIMUserNameResponseEvent. The shared overloaded name is the worst case, because it hides that these are two unrelated notification flows and suggests they belong to cart logic.

I will rename each method to on plus its event class name: onCollectionGoodsResponseEvent, onAddNotificationResponseEvent, onCancelNotificationResponseEvent and onGetEaseIMUserNameResponseEvent. This scheme is predictable, so a search for the event class also finds its handler. I am not changing the method bodies, the thread mode or the @Subscribe annotations.

Before renaming, I still need to check two things. First, whether the new names clash with existing methods in the activity. Second, whether anything calls these methods directly. A subclass override would be a problem too, and since the class extends BaseActivity, I should check that the old names are not declared there. If EventBus uses an annotation-processor subscriber index, that index is generated at build time and should pick up the new names after a rebuild. A test would confirm that posting each event type still reaches its handler. For example, the loading dialog should still be hidden after an AddNotificationResponseEvent or a CancelNotificationResponseEvent.